The name NavigationCommand currently labels the serialized command message that handlers build, decorate and report, and it also hosts an unrelated list-append helper. We want that name free to mean only a data-free request to open a screen, whose class also keys the navigation handler. Code that handles the command message should refer to the message type directly, with reporting behaviour unchanged.

In MontageBlockHandler, the first path refreshes the host, sends command 2, and then reports request.command. If that is null, it falls back to NavigationCommand.defaultInstance. The audio picker path builds a command from the default instance's builder and sets the BrowseTarget extension. It then copies on write, casts the instance to NavigationCommand, sets the low bit and empty tracking params, and passes the optional, or the built command if the optional is absent, to CommandUtils.decorate before reporting. Elsewhere, ParentToolsHandler already assigns ByteString2.DEFAULT_INSTANCE to a NavigationCommand variable. So the message type these paths really handle is probably ByteString2. I will use that type for the default fallback, the builder source, the instance cast and both casts around the optional.

I am renaming the uses rather than keeping NavigationCommand as an alias. An alias would leave the name meaning two things once it becomes the navigator's request class. Every other file that stores, parses, serializes or passes the command needs the same change, and the addAll helper moves to a separate list utility. Casts that must change are easy to miss, such as the one around optional.orElse. A test should check three things. A missing request.command reports the default instance. The built picker command has the low bit set, empty tracking params and the browse extension. A present optional replaces that command before decoration.